The calendar API call's parameter names and doc comment are misleading. They say it takes a calendar id and a timestamp in seconds, but callers pass an institute id and a date in milliseconds. The names and docs should describe what is actually sent, so nobody is tempted to "fix" the units and break the request. Behaviour should not change.

Right now `getCalendar(int calendarId, long timestampSeconds, ...)` passes both arguments unchanged to `RestTools.get().getCalendar`. The inline comment insists the timestamp is in seconds "as the parameter name states". The values callers supply are an institute id and a date in milliseconds, so the names and comment are simply wrong. A reader trusting them might add a divide-by-1000 or look up a calendar id, and either would alter the request.

I could add a conversion to match the old names. That would change what the server receives, though, and the server probably accepts what callers send today. So I'm renaming to `instituteId` and `dateMillis`, rewriting the javadoc, and making the comment say the value is passed on unchanged in milliseconds. The same kind of mislabelled parameter appears in the board, club, daily-happening and skills calls, so I'm correcting those too. The callers in `AcademicCalenderFragment` and the parameter names on the REST interface still need a look to confirm they agree. A test should pin down that the institute id and millisecond value reach the REST call exactly as given, with no unit conversion.